Several Robolectric test classes built on the shared server test base each open the app's stored session, the "DATOS_USUARIO" preferences, on their own. PerfilTest and ServicioTest keep it in a field filled in @Before. RecibirServicioTest and MainTest repeat the full getSharedPreferences call inline. BienvenidoTest has its own private helper. The file name and mode are repeated in five places, so any change to how the session is stored means editing every test. All of these tests should reach the stored session in one common way through the base class. What each test asserts should not change.

Right now PerfilTest declares a SharedPreferences field named datos. Its @Before method fills it from RuntimeEnvironment.getApplication().getSharedPreferences("DATOS_USUARIO", Context.MODE_PRIVATE), and then it writes the session keys: CODIGO, NOMBRE, CELULAR, TELEFONO, CEDULA, ESTADO, PLACA, ESTADO_TRABAJO and CLAVE. The tests then read CLAVE back from that field and overwrite NOMBRE through it. ServicioTest does the same thing. RecibirServicioTest and MainTest inline the call, and BienvenidoTest already wraps it in a private static datos() method. They all derive from ConServidor, so the obvious fix is to move BienvenidoTest's helper up into ConServidor as a protected static datos(). I would delete the local copies and have every caller use the helper.

I prefer a method over a shared field in the base class. Each call returns whatever the current Robolectric application hands back, so no reference is cached across tests, and no subclass has to remember to set something up in @Before. Because it is static, static helpers like BienvenidoTest's abrir can keep calling it. A field would have needed an instance. In PerfilTest I replace every use of the field with datos(): the setup write, the CLAVE assertions in cambiaLaClave and the rejected-change test, and the NOMBRE reset. After that, the Context, SharedPreferences and RuntimeEnvironment imports there are unused and can go.

Whether datos() returns the same object as the old cached field is not something these tests rely on. They only need consistent contents inside a single test. Since every name still points at "DATOS_USUARIO" with MODE_PRIVATE, the writes in setup are visible to the later reads. This is purely a refactor, so no new test is needed. The existing assertions, such as CLAVE becoming "nuevaclave1" or staying "clave1234", and NOMBRE being "defecto" in ServicioTest, should pass unchanged.